The mobile country code picker no longer builds. Its activity still calls names that the layout binding, the view model, the country repository, the UI-text helper and the country section type no longer offer, so the whole app fails to compile at this screen. I want the picker to build again and keep doing what it does today. That means it loads the country list, refreshes it on pull, hides the keyboard on an outside touch, shows the localized search hint and filters countries by name or code. It matters because sign-in by mobile number depends on this screen.

The activity is written against an older shape of its collaborators. It takes its root view from binding.coordinatorView, loads countries through viewModel.countryRepository.getCountries(), and reads search text from a bare uiText with a resolve call. When filtering, it builds a MobileCountrySection from a possibly null title and appends to its items. None of these match what the project now provides. The binding's root is rootLayout. The view model exposes the repository as repo, with getCountry(). The UI-text object lives on the view model as viewModel.uiText and resolves through resolveText. The section wants a non-null title, and its items are typed as a read-only list. The neighbouring screens are being aligned to their current APIs in the same way, so this is a rename-and-adapt job, not a redesign.

I want each call site to follow the current names exactly and not reintroduce the old ones through aliases or extension shims. Shims would keep two vocabularies alive for the same repository and helper. The initial load in onCreate and the load in refreshCountries both switch to repo.getCountry() and keep the same CountryCodesLoadHandler. The pull-to-refresh behaviour of attaching another observer each time is untouched by this work. It probably deserves its own look later.

The filter needs the most care. The section title can be null, and the constructor now wants a String, so I pass the title through with orEmpty(). A section without a header then gets an empty header, and nothing crashes. The section's items are exposed as List, so adding a matched country needs a cast to MutableList<MobileCountry>. That cast holds only because the filtered section is built right here from arrayListOf(), which is mutable. If that construction ever changes to an immutable list, the add will throw at runtime. I would rather keep that dependency visible than quietly copy lists, since the matching loop stays identical otherwise. The name/code comparison itself, contains on the lowercased country name or equality on the lowercased code, stays as it is. So does the unchecked cast of group to MobileCountrySection. I also need the MobileCountry import for the cast.

Beyond this file, the adapter's groups and allGroups need to be reachable from the activity's filter. The view model still needs checking to confirm it really exposes repo and uiText under those names. The same goes for the binding exposing rootLayout. Those are the assumptions the compile will test first.

For tests, the first bar is that the module compiles. Beyond that, I would pin down a few behaviours. Filtering keeps a country whose name contains the query regardless of case, and keeps one whose code equals it. Sections with a null title come through filtering with an empty header and do not fail. The search hint still resolves from the general tag and default. A refresh still delivers results to the load handler.